The image loader's logging calls use terse one-letter method names (e, v, and so on), and the logger and cache helpers the loader depends on are being regrouped into the imageloader package area. As a result, callers such as AbstractImageLoader and BitmapUtil no longer compile as they stand. The loader and its utilities need to log through the relocated logger under descriptive level names, error and verbose, and resolve the tracker and memory cache from their new packages. Logging behaviour itself should not change.

Today AbstractImageLoader calls ILog.e when the fetch path gets a null context, an empty url or a null listener, and again in the load path for a null context or empty url. It also calls ILog.e when both imageView and imgListener are null, and ILog.v to report sTotalLoadImageCount after incrementing it. These calls resolve ILog, ImageLoaderTracker and ImageMemoryCache without explicit imports, so the class probably relied on them sharing its package. Once those types live under org.velreren.basecore.imageloader and its impl.legacy subpackage, this file needs explicit imports. It also needs the renamed methods, error and verbose. BitmapUtil has the same problem in its IOException handler, so I am updating it the same way.

I am keeping the argument lists as they are. The tag, the message strings and the varargs count argument all stay the same, so log output should read exactly as before, and so should the control flow. That covers the early returns, the onErrorResponse(-4) callback, and the abort when both the view and the listener are null. A shim that keeps the old one-letter names would avoid touching callers, but it would leave two names for each level. Other call sites across the project probably need the same rename, and I still have to search for every remaining ILog.e, ILog.v and similar call. A test should check that a null context makes the listener receive onErrorResponse(-4) without loading, and that a valid request increments the total count.